The action-buttons layout now carries an accented announcement subtitle, but its binding offers no handle to it. Screens that show announcements cannot set or style that subtitle through the binding. They need direct access to it, the same way they reach the title, subtitle and detail texts.

ActionButtonsBinding exposes titleText, subtitleText and detailText, along with the buttons passed into its protected constructor. The accented announcement subtitle has an id, tvAnnouncementSubtitle, but has no field, so callers would have to call findViewById themselves. I want to avoid changing the constructor signature. Adding a parameter would force every subclass and mapper call that builds this binding to change too. Instead I look the view up by id from root_ inside the constructor and store it in a final field, as VideoPlayerBinding does for playerPreview, tvWatermark and viewDim.

One edge case: findViewById returns null if a layout variant lacks that id, so callers should probably guard for null. I should check that R.id.tvAnnouncementSubtitle really exists in the layout's resources, or the constructor will not compile. A test should inflate the layout, bind it, and check that tvAnnouncementSubtitle is the view with that id.